The menstrual-cycle ("curse") settings, editing and sync code still points at an outdated device manager and an older Rx scheduling helper that the rest of the app has moved away from. This code should use the same device manager and Rx scheduling helper as everything else. That keeps the module building and gives its network calls the same threading behaviour as the rest of the app.

In CurseSetViewModel the upload of a cycle config, and the inner observable that completes once the first config arrives, both go through RxUtil.io() before subscribe. The class also imports DeviceManager from com.xiaomi.wearable.common.device.manager. The sibling curse view models, helpers and a home card class do the same, and one of them imports DeviceManager from miwear.lib.main.device.core.manager instead. The current manager lives in app.bluetooth.connect, and the shared helper is RxUtils, which offers mainScheduleTransformer(). So I am repointing every import and replacing each RxUtil.io() compose with RxUtils.mainScheduleTransformer(). I am not keeping a local wrapper around the old helper, because that would only leave two scheduling conventions in place.

I still need to confirm a few things. First, the new DeviceManager should expose the same calls these classes make to get the current HuaMiDeviceModel. Second, the name suggests mainScheduleTransformer delivers results on the main thread, which I need to check. If it does, the success callbacks, including the one that keys the local CursePeriod by the returned id, move onto the main thread. Any database work inside them needs a look. In CurseEditViewModel, syncState.postValue is fine from any thread. Tests should pin down two behaviours with schedulers overridden: a response whose id is empty or missing still counts as a failure, and both updateRecord and deleteRecord report false on a response that is not OK.